The Scans tab needs its history list and delete flow tightened. When a delete is confirmed, the dialog closes before the row is actually removed and the list reloaded, and the list rows have no stable identity, so per-row state is tied to list position rather than to the scan. What we want: scans listed newest first, each row tied to its own scan, and a delete that happens only after the user confirms. Cancel or dismiss should leave every record in place. After a confirmed delete, exactly that scan should disappear, and the list should match what is stored.

Right now `ScansTabScreen` keeps `scans` and `deleteTarget` as delegated `var`s. It loads the list once in a `LaunchedEffect` and renders it with the `items(scans)` overload without a key. The confirm button in the `AlertDialog` launches a coroutine that calls `deleteScan` and then `getAllScans`, but it sets `deleteTarget = null` straight away. The dialog therefore closes while the delete is still in flight. Rows are identified only by index, so anything remembered inside a row follows the position, not the scan. When the top scan goes away, the state of the old first row is probably picked up by whatever slides into its place.

I want each row keyed by the scan's `id`, with a content type, going through the index-based `items(count, key, contentType, itemContent)` overload. The per-row drawing moves into `ScanItemContent`, which already lives next door. I change its supertype from an extension function type to a plain `(LazyItemScope, Int)` function so I can invoke it as `(this, it)` from inside the item lambda. `ScanItemKey` and `ScanItemContentType` supply the key and type for an index. For that to compile, `ScanHistoryCard` and `ScanItemContent` have to become `internal` instead of `private`. I also drop the unused `items` and `TextButton` imports.

The confirm and cancel buttons move out as `ScanDeleteButton` and `CancelDeleteButton`, and the load becomes `loadScans(db, scansState)`. These helpers need to write the list and the target, so I hold the raw `MutableState` objects, `scansState` and `deleteTargetState`. I read `scans` and `deleteTarget` through delegation, which keeps the rest of the screen unchanged. The alternative is passing lambdas for every write, but that spreads more closures around than handing over the state holders. The important behavioural change is the order inside delete: delete, re-query, and only then clear the target. The captured `scan` still decides which row goes, so clearing late cannot change the target. Cancel and dismiss still clear the target without touching the database. I should check what happens if Delete is tapped twice before the reload finishes. A second `@Delete` for a row that is already gone is probably a no-op in Room, but I'll confirm that.

Ordering comes from the DAO. `getAllScans` sorts by `timestamp DESC, id DESC`, so two scans with the same timestamp still come out in a fixed order and keys never collide, because ids are unique. The database code also needs to stay reachable from tests: `AppDatabase.INSTANCE` must be resettable and closable. It's worth checking the test build can actually get at it.

Tests should pin down the behaviour the user sees. In `HomeScansTest`, seed two scans and wait for "2 scans recorded". Assert that the HTN card sits above the LTN card and that the rating shows as "5.6". Open the delete dialog and press Cancel, then confirm both scans remain. Then confirm a delete and check that only the chosen scan is gone. A database test should cover newest-first ordering across a reopen, metrics and image bytes surviving the round trip, and `deleteScan` removing just one row.